The wish list item content refers to a region selector type, `dialog.RegionSelector`, that no longer matches the selector type the rest of the module now uses. The file needs to compile against the current selector type again, so that the wish list's region-selection slot builds and keeps working.

Inside `WishListItemContent`, a composable lambda takes the generic `third` argument and casts it to `RegionSelector`, which is imported from `dialog`. Next to it, `second` becomes a `wo.c_2` select callback and `first` becomes an `x1.l` controller. The callers that build this lambda probably pass a different type now, so the cast to `RegionSelector` no longer fits. That breaks compilation or throws a ClassCastException at runtime. I will point both the import and the cast at `yh.x_2`. I keep the casts of `first` and `second` as they are. The name `x_2` is unclear, but it is the type the module expects.

I could leave the old import and add an adapter, but that adds an indirection nobody needs. Before I change anything, I still need to confirm that `x_2` offers whatever members `selector` uses further down the lambda. I also need to check whether anything else in this file still references `RegionSelector`. A test should render a wish list item that has a region selector and check that choosing a region still fires `onSelect`.